Several things in the lobby's player list and challenge flow misbehave. On the outgoing-challenge dialog, the Cancel button just closes the dialog; the challenge stays pending on the server. A second incoming challenge reuses the first dialog, so it shows the first challenger's name and id. When a challenge is cancelled, the player leaves all lobby rooms and the list is cleared, and any incoming request stays on screen. Cancel should withdraw the challenge, each challenge should show its own challenger, and a cancelled challenge should only close its request. The player list should also follow the list adapters' current lifecycle.

The outgoing-challenge dialog in this fragment is a BaseDialog built once and reused. Its only button is the negative one, set through setNegativeText with btn_cancel. The logic that cancels the dialog and calls server.cancelChallenge sits in onPositiveClick, though, and onNegativeClick is empty. So the one button the user can press does nothing on the server side. I'll move that body into onNegativeClick and drop the empty override. The shared helper in ChallengeDialogs that builds the same dialog has the same mismatch, so it gets the same fix. Otherwise the two paths would behave differently.

The incoming-challenge dialog in onChallenged is created only when incomingChallengeDialog is null. That means every later challenge shows the first challenger's fromId and name, and accepting it probably answers the wrong player. Guarding with a reset elsewhere would be fragile. It is simpler to build a fresh dialog through ChallengeDialogs.createChallengeDialog for each challenge, so the dialog always reflects the current fromId and name. The vibration preference read after it stays as it is.

The challenge-cancelled callback currently dismisses the outgoing dialog and then calls clearLobby(). That leaves all lobby rooms and tears down the player list, which is far more than a cancelled challenge warrants. What should actually disappear is the incoming request the challenger has withdrawn. I'll keep the outgoing dismiss. In place of clearLobby, I'll dismiss incomingChallengeDialog when it is non-null and showing.

In onServerDetach the outgoing dialog is already cancelled only while showing, but the incoming one is cancelled unconditionally. Since a dialog now exists per challenge, calling cancel on one that was already answered or dismissed makes little sense. It may also fire cancel handling a second time, though the dialog's cancel listener still needs a look. I'll guard it with isShowing like the outgoing one. matchmakingDialog keeps its plain dismiss.

The adapter side follows an API move in the list adapters. ProfileGamesFragment now uses register() and detachAdapter() where it used start() and stop(). PlayerListAdapter renames its teardown from publishEntries to detachAdapter, still removing itself from the message codec after calling super. That teardown is called in three places here: onServerDetach, clearLobby, and showPlayerList before replacing the adapter. All three switch to detachAdapter, still under lock. In showPlayerList the new adapter also needs register() after clearAndPublish, probably so the base class starts delivering reader updates. Without it the fresh list would presumably stay static. PlayerListAdapter's refresh runnable moves from refreshList to postRefresh in the same pass. Other adapters that still call the old names will need a search.

A test should cover several things. Pressing the negative button on the outgoing dialog, from both this fragment and ChallengeDialogs, calls cancelChallenge exactly once and closes the dialog. Two challenges from different players in a row each show their own name. The cancellation callback should dismiss a showing incoming dialog without calling leaveAllRooms or clearing the adapter. Detaching while no incoming dialog is showing should not cancel it. Replacing the player list should detach the old adapter from the codec and register the new one.